The PVR update dialog's confirm action still calls the activity's old presenter and program fields. The detail activities now expose an npvr controller and a current-program field, so the listener no longer matches them. It needs to be brought in line so that confirming an update still schedules the recording change.

Right now the positive button in PvrUpdateDialogListener takes the NTP-corrected current time and converts it to UTC. It shows the loading view, then calls activity.pvrPresenter.schedulePvr with the program's PVR task id, that time, "2", extraValue and the program id, and dismisses the dialog. The activity side is being renamed: program becomes currentProgram, and the PVR calls move onto npvrController, where the update call is named updatePvr. The cancel listener is being moved the same way, to deleteRecordingsByPlan. So this listener has to follow, or it is left pointing at names that probably no longer exist.

I keep the arguments and their order exactly as they are, and I keep the time source and the "2" code. Only the receiver, method and field names change. The comment should say controller instead of presenter. I still need to check that the controller's result path really hides loadingView again. A test should confirm that the positive button passes the same task id, time, code, extraValue and program id to updatePvr, and then dismisses the dialog.